Several activities in initEven assign `this` to a local variable named `activity` and then reach every field and method inside their click and refresh lambdas through it, as in `activity.takeLinearLayout` or `activity.take()`. Java lambdas already capture the enclosing instance, so the alias is only noise. It makes the listeners harder to read and suggests that something special is going on. I want these handlers to use the fields and methods directly, with no local alias. Every click, refresh and toggle must behave exactly as it does now.

In DistributionActivity's event setup, a local `activity` holds `this`. A comment says this is so the lambdas can reach private fields "by an explicit reference". Every handler goes through that alias. The take toggle reads and sets `takeLinearLayout` and `nightTextView` visibility and runs the `BaseAnimClient` translate and alpha animations. The record button calls `startCheckLogin` with `activity.getActivity()`. The overlay tap hides both views. The take-all button copies `activity.money` into `takeMoneyEditText`. Confirm calls `activity.take()`. ProfileActivity, VoucherActivity and DetailedActivity follow the same pattern.

The reason given in that comment doesn't hold. A Java lambda has no `this` of its own. Inside it, `this` and unqualified names resolve to the enclosing instance, and that includes private fields and methods. So `activity.takeLinearLayout` and `takeLinearLayout` mean the same thing. The alias is probably a habit carried over from anonymous inner classes, where an unqualified `this` points at the listener, not the activity. Here it only adds noise and a misleading comment, so I'll delete both the local and the comment and unqualify every use.

There is one place where scoping still matters. VoucherActivity's `onRefresh` bodies sit inside anonymous `MyRecyclerView.OnRefreshListener` classes, not lambdas. Even so, unqualified `pageInt` and `usePageInt` resolve to the outer activity's fields, provided the listener type declares no members with those names. Unqualified `getActivity()` inside an anonymous class would also fall through to the outer method, provided the listener has no such method. In this change all the `getActivity()` calls I touch are in lambdas anyway. I should still check that `OnRefreshListener` doesn't declare `pageInt` or `usePageInt`. If it did, a field declared there would shadow the outer one.

The other files need the same treatment. ProfileActivity uses the alias for `mainRecyclerView.isFailure()` and `getActivity()`. VoucherActivity uses it for the failure-retry taps, the page resets and the `startStore` item clicks. DetailedActivity uses it for the mutually exclusive `decorateRadioButton`/`vrRadioButton` checks. The edit is mechanical. The failure-only retry, the reset to page 1 and the startCheckLogin navigation should all stay as they are, and I'll keep the existing behavioural comments.

This is a pure refactor, so any test should pin down the behaviour that already exists. Tapping the take control while the panel is hidden shows both the panel and the overlay, and tapping it again hides both. Tapping the overlay hides both. Take-all fills the edit text with the current `money` value. In the voucher screens, a tap on a list in failure state resets its page counter to 1 and reloads, and a tap in any other state does nothing. Checking one radio button in the detailed screen unchecks the other.